The Order XML round-trip loses data in two places. When an order is parsed, its supplier id is taken from the pharmacyid tag instead of the supplierId tag. When an order is serialized, the orderId element is written empty. Both need fixing so that supplier and order identity survive being sent and received as XML.

In the parsing code, order.setSupplierId reads pharmacyidNodeList, even though a supplierIdNodeList is evidently available alongside it. The supplierId tag is therefore ignored, and any order whose pharmacy and supplier differ gets the wrong supplier. In the serializer, the orderId element is created and appended with no text content, so the receiver cannot tell which order it is. I will read the supplier id from supplierIdNodeList and give elementOrderId the string value of getOrderId, updating the comments to match. Writing the id as text content follows how the other elements are probably populated.

Other known oddities stay as they are for this fix: pharmacyid is still written empty, the medicines element is still empty, and the type is still forced to SALE. If the supplierId tag is missing, the call to getTextContent on the null item will fail, just as the pharmacyid read could before. A test should serialize an order with a known orderId, parse it back, and assert the orderId, and also parse XML where pharmacyid and supplierId differ and check the supplier id.